Two recording problems on the classroom controller. When the microphone is already in use by something else, a recording can start but then cannot be stopped cleanly. And after the link to the host drops while recording, reopening the controller and tapping record gets a refusal that leaves the record button disabled. The button should come back, and ending the class should still end the host's recording.

The controller's record button drives the socket service. The record path probably assumes the local audio capture starts cleanly. With a busy microphone, starting the local recorder probably throws, or stopping a recorder that never really started throws, so the stop never reaches a state where the service reports it is no longer recording. The refusal case is a different gap. The button is probably disabled while a start request is pending and is only re-enabled on success. When the host, which kept recording after the link dropped, answers with a failure, only the start_record_fail toast appears and the button stays off. I want both flows to settle whatever the outcome. A failed microphone should drop to recording without sound, and the stop path should tolerate a recorder that never began. A refused start should restore the button, and ending the class should still tell the host to stop.

The tests should pin down several things. The first runs under a busy-microphone shadow: the record button toggles through the "Recording started" and "Recording stopped" toasts, then isRecording is false while the session stays active. The second starts a recording, closes the session and destroys the service. It then reopens the controller and clicks record, expects the failure toast, and waits until the button is enabled again. Last, doEndClass should leave the service inactive. The answer screen needs the same busy-microphone handling, and it should also release its recorder when the user leaves mid-recording.